Two problems on the dispatch barcode list. Tapping a row's delete icon twice quickly also deletes a second, unrelated row, or crashes when it was the last row. A barcode too short to hold an LR number crashes the list when shown. A double tap should delete only the tapped row, and a short barcode should appear whole. The LR details barcode list has the same double-tap problem.

Right now `onBindViewHolder` stores the position on `lLayout`'s tag, and the delete listener reads that tag at click time. After the first tap, `barcodeList.remove` and `notifyItemRemoved` run, but the tag keeps the old index until the next bind. A second tap then removes whatever row has moved into that index, or goes past the end of the list if the last row was tapped. The LR number comes from `substring(3, length - 4)`, which throws for anything under 7 characters, both at bind and in the listener. The listener also mixes the list item's text with the captured `barcode`'s length, which is fragile.

I'll read `holder.getAdapterPosition()` in the click and return early on `RecyclerView.NO_POSITION`, because the holder already knows it has been removed and a tag can't. I'll take the LR number from the captured `barcode`, with a length check that shows it whole when it is under 7 characters, and use the same rule when deleting. `LrDetailsBarcodeAdapter` gets the same position fix. Tests should double-tap delete on several rows and check that only those rows go. They should also add a short barcode like "SEL12" and check that it is listed whole.